When this HTML text screen is opened in its full layout, which has no top navigation bar, nothing loads. The FAQ, size guide, privacy, legal notice, about us and social responsibility pages stay blank and the title stays empty, because content is only fetched when a top navigation bar exists. Users who reach these pages through the full layout see an empty screen. The full layout should load the same content and title as the layout with a top bar. Layouts that are neither full nor have a top bar should keep making no request.

Today `makeCallGetHTML` runs its whole `switch (id)` only when `topNavBar != null`. Inside that block each case picks an endpoint on `Controller.getInstance().mainAPI`, sends it through `APIResponse.callRetrofit` with this fragment as the listener, and sets a title. Many cases first call `topNavBar.setVisibility(View.GONE)`, among them FAQ, size guide, privacy, legal notice (16), about us and social responsibility (18). If `topNavBar` is null, the fragment skips all of this and `title` stays "".

The full layout is the problem. The `type` boolean is probably what marks it, and it seems not to include a top navigation bar, so `topNavBar` is null there. The guard then stops every request. The pages are blank not because the endpoints fail but because they are never called. The null check was really protecting the `setVisibility` calls, yet it also stopped the requests.

My fix is to let the switch run when `type` is true even if there is no bar, so the condition becomes `topNavBar != null || type`. I could drop the condition altogether, but the doc comment states that layouts with no bar get no request and an empty title, and I don't want to change that for layouts that are not full. I could also add a bar to the full layout just to satisfy the guard, but that means adding a view only to hide it again. Widening the condition is smaller and keeps the old cases as they are.

Widening the condition brings one edge case: `type` true while `topNavBar` is null. Every `topNavBar.setVisibility(View.GONE)` would then throw a null pointer exception. So I guard each of those calls with its own null check. When a bar exists it is still hidden as before; when there is none the call is skipped. The endpoints, their arguments, the analytics `screen_view` calls and the titles stay the same, including the "v1.1" version on the social responsibility call. I still need to look at the cases outside the ones I'm editing, such as notifications and anything between size guide and privacy, for other direct uses of `topNavBar`. I also need to check what happens to `title` after the switch, in case it is written into the bar or another view that is absent in the full layout. I'll update the Javadoc so it says requests happen for the full layout or when a top navigation bar exists.

Since the request now fires in a layout where it didn't before, the success, error and failure callbacks on this fragment will run there for the first time. They probably fill a web view or text view. I need to confirm that those callbacks don't reach for `topNavBar` or other views that only the bar layout has.

A test should cover three setups. First, with `type` true and no bar, each id should call its endpoint, set the expected title, and not crash. Second, with a bar present, behaviour should match today: the bar is hidden and the same endpoint is called. Third, with `type` false and no bar, no request should be made and the title should stay empty. For id 18 in the full layout, the test should also check that the "v1.1" version is still sent.